FinallyBlockContext, the parse-tree node for rule index 70, sends events to the wrong callbacks. Listeners get enterExpressionList/exitExpressionList, and visitors get visitExpressionList, when a finally block is entered, exited or visited. Any tool that walks the tree therefore treats finally blocks as expression lists. Finally blocks should reach their own finally-block callbacks so that tree walks report them correctly.

Right now FinallyBlockContext's enterRule, exitRule and accept check for AstListener or AstVisitor and then call the ExpressionList methods. Its class comment even says it is dispatched as an expression list. So a listener or visitor handling finally blocks never hears about them. Meanwhile the expression-list handler gets passed a node that is not an expression list. The cause is a mismatch between context classes and callback names. The same mismatch shows up in ExpressionListContext, TypeArgumentContext, SwitchLabelContext and ExplicitGenericInvocationSuffixContext, and the AstListener method names are being realigned with their parameter types.

I'll point all three dispatch methods at enterFinallyBlock, exitFinallyBlock and visitFinallyBlock, and fix the comment to match. The visitChildren fallback for visitors that are not AstVisitor stays unchanged. AstListener and AstVisitor probably need methods with those names taking FinallyBlockContext, and they still need a look, along with any implementations that override the old signatures. A test should parse a try/finally and check that the finally-block callbacks fire once each for enter, exit and visit, and that the expression-list callbacks do not fire for it.